The home screen has several user-facing behaviours with no test coverage: the logout button in the drawer header, the "about us" drawer entry, and the notice shown to accounts whose e-mail address is not verified when the settings require verification. A regression in any of them would go unnoticed. I want tests that pin each one down. Logout should clear the stored login and the related stored preference entry, start the splash screen and finish the current activity. The about dialog should show the app version from the settings. The verification notice should appear and should not close on an outside tap.

The test class builds a BaseActivity through a private open() helper. That helper injects dependencies, saves a SettingsResponse with apiToken set to "pritania-local", logs in the demo account against the local backend and stores the token. Existing tests then reach the HomeFragment through home(c). Nothing exercises the header's logout button, the navigation drawer's about entry, or the e-mail verification path. The helper also gives no way to control settings.emailVerify, so that path cannot be reached from this class at all.

For the verification case I need the flag set before the activity starts. The fragment probably reads it while loading the user, so changing it afterwards would be too late. I will add an overload, open(int emailVerify), that writes the value into the settings before saving them. The existing open() will delegate with 0. That keeps every current test on the same configuration as before, rather than making each caller pass the flag, and it makes clear that verification is off by default.

For logout, the button only becomes visible once the user data has loaded, so I wait with LocalBackend.await until headerBinding.logoutButton is VISIBLE before clicking it. Before the click I put a "brx" string into the fragment's editor, so the test can prove that logout removes it and not just that it was never there. After the click I assert four things: tokenManager's access token is null, the preferences no longer contain "brx", the next started activity recorded by Robolectric's shadow is SplashActivity, and the activity is finishing. Together these describe a full sign-out rather than only navigation.

For the about dialog, I change settings.appVersion to "2.5" after the activity is already open, then trigger R.id.nav_aboutus through the navigation menu's performIdentifierAction. I read the latest dialog from ShadowDialog and expect R.id.app_version to read exactly "Version : 2.5". Setting the version late checks that the dialog reads the settings when it opens, not a value cached at startup. That assumption about when the settings are read still needs a look in the fragment, and the exact text format needs confirming against the fragment's string building.

For the verification notice, I open with emailVerify set to 1 and wait until headerBinding.nameText has text, which signals that the user has loaded. Then I take the latest dialog and assert three things: it contains R.id.resendTokenButton, so it is the right dialog and not some other popup, it is showing, and Robolectric reports it as not cancelable. The last check is what "cannot be dismissed by a tap outside" means here. This test depends on the demo account being unverified in the local backend, which I should confirm. If the account were verified, the latest dialog could be null and the test would fail with a null pointer rather than a clear message.

No production code should need to change for this. The new imports are Dialog, ShadowDialog, SplashActivity, assertNotNull and assertTrue. I also want to make sure that with the default flag of 0 no existing test now runs into a notice dialog, though that default matches what those tests effectively had before.